Pressing Home while already on the home screen returns to the first page, but the code path is hard to follow. A method called setState only shows the first page, and the runnable passes "animated" as an int. Make the intent readable so this behaviour can be maintained safely.

In Launcher, the home-pressed path posts a DelayedStateRunnable built with paused ? 0 : 1. The runnable stores that in an int field named animated and later calls setState(animated != 0, 300). setState resets the workspace to page 0. It animates the pages opening as a growing circle, unless animation is off or the workspace has no width yet. The name setState hides all of that, and the int-to-boolean round trip adds two conversions that mean nothing. I'll rename the method to showFirstPage and make the runnable carry a boolean. The caller will pass !paused directly.

Behaviour must stay identical. Not paused means animated, paused means a jump with no animation, and the 300 duration is unchanged. Any other callers of setState need updating, so I still need to search for them. A test should check that pressing Home while resumed animates back to page 0, and that pressing it while paused jumps there without animation.